The pager tab screen and the sections pager adapter are written against the unclear types v_2 and m_2 instead of the standard AndroidX fragment pager adapter and fragment manager. That makes the pager code hard to read and maintain. It should use the standard AndroidX library types directly.

PagerTabActivity keeps its adapter in a field of type v_2. It builds that adapter as an anonymous subclass of v_2, passing getSupportFragmentManager(), and overrides q(int) to return tabs.get(i).getFragment(). SectionsPagerAdapter also extends v_2, and its constructor takes an m_2. Nothing in these names says what they are, so a reader cannot tell which pager contract the code relies on. I want the base class to be FragmentStatePagerAdapter and the manager to be FragmentManager. This is a type swap only. Each declaration, import and super call should name the real class, and the behaviour should probably stay the same.

I rename the types directly rather than adding aliases or wrappers, because wrappers would keep the indirection. The override is still called q, and it carries @Override. Whether FragmentStatePagerAdapter declares that method, or whether the override needs to become getItem, still needs a look, and the same goes for the count method. Other places that use v_2 or m_2 must move together with these files. A test should check that each tab position returns its own fragment and that the page count matches the tabs.